The dialog animation code in GameMenuDialog and the other dialogs compares and passes raw integers, 4 and 8, as tween callback types. Someone reading the code cannot tell which event each number means, and a wrong number would silently stop a dialog from hiding or from reporting that it has been shown. Each dialog should name the event it waits for, and behaviour should stay the same.

In GameMenuDialog, hide() starts a slide-out tween with setCallbackTriggers(4). Its onHideComplete checks type == 4 before sending the window to the back and hiding it. show() builds a Timeline with setCallbackTriggers(8) and hands the result to tweenListener. The comments explain the numbers only as "the type onHideComplete checks" and as going "to the empty tweenListener". The same pattern repeats in GameModeDialog, SettingsDialog, PointAwardDialog, PlayerNamesDialog and RulesDialog. The numbers are the Universal Tween Engine's callback bitmask values, and the library exposes them as TweenCallback.END and TweenCallback.COMPLETE. I'll use those constants in both places, the trigger and the check, instead of adding our own constants, so that the two sides can't drift apart.

This is a readability change. The constants should hold the same values, so runtime behaviour stays the same. It's still worth confirming that END is 4 and COMPLETE is 8 in the library version we ship. Switch cases on these constants compile because they are static final ints. I'll also update the comments that name "4" or "8". The PointAwardDialog comment wrongly says END runs turn actions, when it actually shows the winner's result, so that gets corrected too. Some numeric mentions remain, such as SettingsDialog's "case 4" comment, and I'll check those. A test should confirm that each dialog hides after the hide tween ends and fires its shown handler after show completes.